When the measurement room list refreshes and the server returns no rooms, or returns a null list, the screen misbehaves. It can crash on a null list, or it keeps showing stale rows from the previous load. An empty result should clear the list and show the empty state reliably.

Right now `onRefreshUi` checks `mDatas != null && !mDatas.getYlist().isEmpty()`. If `getYlist()` returns null, that throws. In the else branch I only stop the spinner and call `setEmptyView`. I never clear the adapter's data, so the old rows from an earlier successful load probably stay on screen, and the empty view may never appear because the adapter still holds items. The visibility of `rv_list` and `empty_view` is also never reset here. If some other path hid the list or showed `empty_view`, a later refresh would leave it that way.

So I'll add a null check on `getYlist()`. In the empty branch I'll hand the adapter a fresh empty `ArrayList` of `DesignMeasRoomEntity.Ylist` before setting the empty view. That lets the adapter's own empty view take over, instead of relying on the separate `empty_view`, which I set invisible while making `rv_list` visible at the start of every refresh. I need to make sure `ArrayList` is imported. A test should cover three cases: null entity, null list, and empty list after a populated load. Each should show no rows, show the empty view and stop refreshing.